The home screen's vertical gradient and its header-video load effect are written against opaque short names: v0.d_2.a builds the gradient's start and end offsets, and jd.e_2 annotates the coroutine class. A reader cannot tell from these names what they do. The same patterns appear in the album, artist, playlist, weekly, news and year-selector code. They should read as the standard Compose offset builder and the Kotlin coroutine debug annotation in every file, with no change in behaviour, so the screens are easier to follow and maintain.

In the home screen, the gradient overlay is a w0.c0_2 brush built from a colour list and two packed long offsets. Both offsets come from v0.d_2.a: the start is (0, 0) and the end is (0, Float.POSITIVE_INFINITY), which gives a vertical gradient with no fixed end length. The LoadVideoEffect coroutine class inside HeaderVideo is annotated with jd.e_2, carrying the class name, the source file, empty line numbers and "invokeSuspend". These are probably the Compose Offset factory and Kotlin's DebugMetadata under unclear names, so I will replace them with OffsetKt.Offset and DebugMetadata and add the two imports. One alternative is to add a comment beside each call. That would still leave the opaque calls in place in many files, so I prefer naming the real API.

The arguments stay exactly the same. The annotation keeps its c, f, l and m values unchanged, so stack traces and debugger metadata should resolve as before. The infinite y coordinate is the edge case to watch: OffsetKt.Offset has to pack it into the long the same way v0.d_2.a does, and it is worth confirming that the two are equivalent before removing the old calls. The same substitution applies to the album, artist, playlist, weekly, news, year-selector and artist-component gradients, and to the album load effect's annotation. A test or screenshot comparison should check that each gradient still runs vertically from its first colour to its last, and that the video and album load effects still fire once with the captured values.